If cancel() is called on the theme download service while no download is running, the next download appears not to run properly. An idle cancel should be a no-op, so a later download still runs and reports SUCCEEDED. This needs a regression test.

In ThemeDownloadServiceTest, the existing tests drive mService.download() and checkUpdate() through the run helper and check mCalled and mStatus. They never call mService.cancel() when nothing is in progress. I suspect a cancel in that state leaves a cancelled marker set, so the next download is treated as cancelled and does not succeed. The recipe download service has the same shape, and its test is getting the same case. I'm writing the test against the public behaviour, not any internal flag, so it holds however the service tracks cancellation.

The test calls cancel() on a fresh service, then runs download(). It asserts that the "download" callback fired and that the status is ThemeDownloadResultStatus.SUCCEEDED. A cancel arriving during a real download is a different case, and I leave it to its own test. If this one fails, the service code needs a look, probably at where the cancel state gets reset.